When a user enters an invite code from the daily task list, the bound task's row keeps its old "Go" button instead of switching to "Receive". The reward only appears after reopening the page. The row should update in place so the reward can be claimed right away.

In TaskActivity, once a code binds successfully, the code finds the daily-task fragment and calls onRefresh() on it. Judging by the symptom, that refresh probably does not reload the status the row shows. Either it goes through a path that skips the reload, or it is ignored in this context. I intend to call onRefresh(false) instead. This probably means a version of onRefresh that takes a flag and forces a real reload without pull-to-refresh behaviour. What the flag does in BaseFragment still needs a look, to confirm it fetches the list again. Rebuilding the whole activity would also fix it, but that is heavier and loses the user's place.

To cover this, I am adding a test in TaskLinkJobTest. It launches TaskActivity, taps the row at index 1 while it shows "Go", types the host user's chatid into the et_input dialog, and confirms. It then waits for that same row to read "Receive" without relaunching. Reusing TaskJobTest.status means making that helper public rather than private.